The security service's changePassword parameter names differ from one EJB view to the next: passwords, profileItems, originalPasswords, masterRequest. The same arguments go by different names across implementations and interfaces. I want consistent, descriptive names everywhere so the code and interfaces read the same.

In this local wrapper, changePassword takes its second argument as passwords. The argument is passed into the EJBContextHandler's argument array and then forwarded to bean.changePassword. The remote interface calls the same array profileItems. The V2 classes call it originalPasswords and call the value object masterRequest. The names promise different things for what is one value, so anyone reading across the views has to reconcile them by hand. The clearest name is earlierPasswords, next to valueObject, because the array probably carries prior passwords being checked against.

This is a pure rename. Argument order, the descriptor, the retry loop and the returned map all stay as they are, so callers see no difference. The rename has to cover the preInvoke argument array and the bean call together, or the file won't compile. Any name used in only one of those places breaks the build. The remote impl, the remote interface and the V2 impl and interfaces get the same names, including serviceVO for getSecurityProfile and valueObject for updateRetryCount. A test only needs to confirm that compilation succeeds and that existing changePassword behaviour is unchanged.